The storage entity classes call null-check and equality helpers from the Kotlin runtime's internal class, so they depend on Kotlin internals even though they are plain Java. They should use the project's own runtime helpers instead. The entities' behaviour must stay exactly as it is.

HistoryWithChats compares its histories and historyChats fields in equals through Intrinsics.areEqual, and that class comes from kotlin.jvm.internal. The other entities in app.chat.storage use the same class for areEqual and checkNotNullParameter: ArtPromptEntity, HistoryChatEntity, ImageEntity and HistoriesEntity. That ties plain Java code to an internal Kotlin API. I want each of them to import runtime.Checks and call the methods there with the same names, so every call site changes only its receiver. I could inline Objects.equals or explicit null checks, but that would change the code in many more places. The parameter-name strings passed to checkNotNullParameter, including HistoriesEntity reporting historyId as "id", have to stay unchanged.

Checks.areEqual needs to treat two nulls as equal and a null against a non-null as not equal. HistoriesEntity.friend may be null, so this matters. It probably delegates to equals after a null guard, but I still need to check that. Tests should cover the equals contract with null and non-null fields, and confirm that a null required parameter still throws with the expected name.